Three helpers used by AppUtils have meaningless names: a_2 (the "Use Credits" checkbox listener on the payment sheet), b_2 (the comparator behind sortByTime), and c_2.a (the non-empty word filter in cleanWords). Anyone reading or changing these call sites has to open each class to learn what it does. They should get descriptive names, with behaviour left unchanged.

AppUtils uses three helpers whose names say nothing. The credits checkbox is wired to new a_2(paymentDialogBinding, credits, price, paymentDetailsModel), which receives the capped credits and the price including the kicker. sortByTime sorts with new b_2(simpleDateFormat, 0), a comparator over "hh:mm aa" texts that treats a text that does not parse as 0. cleanWords filters with c_2.a, a predicate that drops the empty pieces left by splitting on whitespace. Each class's doc comment already states its job, so I am only changing names to match: UseCreditsChangeListener, TimeTextComparator, and WordFilters.NOT_EMPTY. Constructor signatures, fields and the predicate body stay the same. The v0_2.c mapper in cleanWords is also opaque, but I am leaving it for now.

This is a pure rename, so arguments, sort order and filtering must behave exactly as before. Other call sites of a_2, b_2 or c_2 may exist, for example uses of b_2 with a different kind value. I need to search the project for them and update them in the same change. Existing tests for sortByTime and cleanWords, such as unparseable times and repeated spaces, should still pass unchanged.